The VK SDK is currently called through opaque single-letter entry points, such as com.vk.sdk.j.e(), com.vk.sdk.j.a(...) and a tracker typed as g with a b() method. Even the Javadoc and inline comments have to cite these names. Nobody reading the main screen, the message poller or the application class can tell which call checks login, which starts login and which handles the activity result. I want these call sites to use the SDK's readable public API instead, with no change in behavior, so the login and polling logic can be understood and maintained.

In MainActivity, three places touch the SDK. checkVkLogin branches on com.vk.sdk.j.e() and calls com.vk.sdk.j.a(this, vkScopes) when there is no session. onActivityResult forwards to com.vk.sdk.j.a(requestCode, resultCode, data, new LoginCallback(this)). The resume path posts MainUpdateRunnable after 1000 ms only when j.e() is true. From how they are used, e() is the logged-in check, the two-argument a() starts login, and the four-argument a() handles the activity result. The overloading of a() makes this especially easy to misread. I will switch these to VKSdk.isLoggedIn(), VKSdk.login and VKSdk.onActivityResult and import com.vk.sdk.VKSdk. The comments that quote the old names get updated too.

The same names appear elsewhere and have to change together so the project stays consistent. MessagePoller gates pollMessages on network availability and j.e(). VKFMApplication declares the tracker as g, starts it with b() and initializes with j.a(this). Those become VKAccessTokenTracker, startTracking() and VKSdk.initialize(this). AccessTokenListener, which is assigned to that field, probably needs its supertype renamed too, and any other caller of these short names still needs a look. I'm keeping the rename mechanical and not adding a wrapper layer. The goal is readable call sites, and a wrapper would only hide the SDK names again.

Behavior must stay identical. The login branch must still defer initMessaging, a result not handled by the SDK must still fall through to super.onActivityResult, and the poller must still reset elapsedTime when it skips a poll. A test should pin that down. When not logged in, checkVkLogin starts login and does not call initMessaging. The delayed update is posted only while logged in. The poller skips pollMessages when logged out but still resets its timer.